Circle pages, a user's profile, same-city lists, video feeds and Q&A video answers all need to fetch and act on dynamics, but the feed API client can't do that today. It can't filter the feed to videos only, skip dynamics already on screen, or scope the feed to a circle, user or topic. It also can't tip a dynamic or a circle with gold, let an administrator put a dynamic into feed categories, or follow and unfollow a circle. These screens can't work until the client covers those calls.

The DynamicClient interface currently ends with sending a comment to a feed. It offers no general way to query the feeds endpoint with filters. The repositories now need one call they can shape for many lists. The circle repository wants a circle's dynamics, optionally video-only, after a max id. The dynamic repository wants user, same-city, hot Q&A topic and question-answer lists, some of which must exclude ids already shown. I'll add a single getDynamicList on GET api/v2/feeds taking type, video, after, limit, source_id and exclude. Every parameter except type is boxed, so callers can pass null and Retrofit drops the query. Callers send null for an after of 0 and for an empty exclude list. exclude is a comma-joined string, not a repeated query.

The same screens also need rewards on feeds and groups, each a form field amount. They need an administrator PUT of categories as comma-separated ids, and PUT/DELETE on a group's follow. Responses aren't modelled yet, so Object is enough. Follow toggling in BaseCircleRepository calls these on the io scheduler and only logs errors, because the UI updates optimistically. Tests should check that null optionals are omitted from the URL. They should also check that exclude arrives as a single comma-joined value and that the follow and unfollow paths hit the right verbs.